Editing a saved license and keeping its name fails with "cardname already exists", so users cannot change other fields without renaming. Separately, text loaded from a license file can come back truncated or padded with empty characters when the read returns less than the file's full size. Editing should allow a license to keep its own name, and file contents should load completely.

In saveLicense, the repository is opened and the one-argument repo.cardNameExists(cardName) check runs before the code branches on edit versus add. When editing, the license's current name already exists in the store, so that check matches the license itself and the save stops with the toast. The edit branch already has a licenseId-aware check that excludes the license being edited, but it is never reached for an unchanged name. I prefer not to reorder the whole branch or add a new repository method. Guarding the first check with !isEditMode keeps the add path exactly as it is and lets the existing edit-mode check decide. The doc comment above saveLicense needs to describe this. A test should pin down that editing a license without changing its name saves, that editing to another license's name is still rejected, and that adding a duplicate name still shows the toast.

In the file reader, the buffer is sized from fIn.available() and filled by a single isr.read call, and the String is built from the whole buffer. One read may return fewer chars than requested, leaving the text truncated with trailing '\0' characters. Also, decoding multibyte text yields fewer chars than bytes. I will loop on read with an offset until the buffer is full or read returns no more data, and build the String from only the chars actually read. The buffer is still sized from available(), so a test should check that a multibyte file comes back without trailing nulls.